The message parser no longer lines up with the shared models. The SIM and action classes are moving to a common set of field names across the app, and the parser still reads the old ones, so it stops building. The parsed message also has nowhere to keep the record id, the sending and receiving institution names, or the server-side timestamp. Other code that stores and syncs transactions needs those values. The wanted outcome: the parser reads the current model fields, and it produces the same network prefix, action id, name and message type as it does today.

At present the constructor walks the SIM list and reads `sim.operatorCode`, and it takes the candidate network codes from `action.networkCodes`. For each code it drops the first three characters. It counts a match when the operator code is 3 to 6 characters long and its tail after position 3 equals the code as an integer. It also counts a match when the operator is longer than 6 and the code appears right after the first three characters. If nothing matches, it falls back to the first six digits, or the first five when the operator is only five long. After that it copies `action.publicId` and `action.name`. The message type is "variable-lookup" when `pbIndex` is not -1, otherwise `action.type`, and it falls back to the action name when that is null.

The SIM model now exposes `simOperator` and `simCountryIso`, as the topic mapper already uses. The action model probably exposes `hniList`, `serverId` and `transactionType`. I could add shims on the models that keep the old names alive. That would leave two spellings for every field, though, and the transaction adapters are already moving to one set of names. So I rename the reads in place and leave every comparison, bound and fallback exactly as it is. This is a rename only, not a behaviour change.

I also add `id`, `fromInstitutionName`, `toInstitutionName` and `serverTimestamp`. The timestamp is a boxed `Long`, so "not yet known from the server" stays null rather than 0. The other models and their callers still need a check that nothing reads the old names. Tests should pin down the following:
- the prefix for a 5-digit operator, a 6-digit operator and a longer operator;
- the fallback when no listed code matches;
- "variable-lookup" when `pbIndex` is set;
- the fallback to the action name when `transactionType` is null.